The Robolectric store tests each carry their own copy of the same helpers: finding a list row by its label, collecting row labels, opening a filter's multiselect, and waiting for a tab's fragment. WishlistTest and PlanStoreTest repeat logic that DeviceStoreTest already has. The copies should be shared so a fix to list scanning only has to be made once.

WishlistTest's row helper polls with TestSupport.until. Inside the lambda it fetches lvLista and walks the adapter up to getCount() - 1, because the last row is the footer. It draws each row with getView and compares tvNombreEquipo's text to the name. DeviceStoreTest already has a find method doing exactly this for any label id, and PlanStoreTest has its own copy too. I'll make find package-visible and document it. In WishlistTest, the until condition becomes "assign find(wishlist, R.id.tvNombreEquipo, name) into found[0] and check it is non-null". That keeps the polling and the return of found[0] unchanged.

Keeping the helper in DeviceStoreTest avoids a new support class. PlanStoreTest needs find as well as names with a label id, pick and tab. DeviceStoreTest gains a names overload that takes labelId, and pick loses its private modifier. PlanStoreTest then imports names, pick and tab statically, calls DeviceStoreTest.find by class name, and drops its own copies. The existing wishlist and plan tests should pass as they do now, with the footer row still skipped.